The login task still depends on the old utility and storage classes from the gamesdk common and core packages: the alive checker, the prefs store, the resource helper, string utils, the app context holder and the sdcard user store. Those helpers are being consolidated into the shared utility, preference, application-context and user-store components that the other request tasks (password setting, password verification, order creation) are moving to. Login should be moved onto the same shared components so the old helpers can eventually be retired. Its behavior must not change: validation, permission flow, preference writes, saved users and callbacks all stay as they are.

Today the login task validates the user name and password with StringUtils.isNullOrInvalid. It rejects passwords whose length is below 6 or above 20, reporting failures through recordCallback with strings from ResourceHelper. For the storage permission it checks Flags.hasPermission against AppContextHolder.getContext(). On a result it saves the register through SdkManager2 and writes to PrefsStore. Unless skipSave is set, it adds the user to SdcardUserStore and, when auto-login is on, stores the user name in prefs. It notifies the callback of cancel or success only when AliveChecker.isAlive says the callback is still live. recordEvent also resets a pref value through PrefsStore.

The need is consistency. The sibling tasks are moving to ResourceUtil, StringUtil and LifecycleUtil from app.core.common.util, ApolloApplication.getAppContext() for the context, and SdcardUserManager for saved users. If login keeps the old helpers, the codebase ends up with two parallel sets of utilities and two places where sdcard users are written. That is a real hazard for login in particular, because it is the task that persists accounts. For preferences I'll use PrefStore from sdk.base.util.helper, which looks like the counterpart of PrefsStore, with getInstance, putInt and putString.

I'm treating this as a like-for-like swap, not a refactor. Each call apart from the context lookup keeps the same method name and arguments: getStringByNameArgs, isNullOrInvalid, isAlive, getInstance().addUser, putInt and putString. That keeps the risk small, and the control flow stays untouched. I'm deliberately not touching the Flags and ApiLevel imports, PermissionCallback, StringResolver or AccountParam. The other tasks already use the same gamesdk permission classes, so there is no reason to move those now.

The edge cases are in what the replacements mean, not in the logic. LifecycleUtil.isAlive should treat a null or finished callback the way AliveChecker did. Otherwise onCancel or onSuccess could fire on a dead screen, or be skipped when it should run. ApolloApplication.getAppContext() needs to be initialized by the time requestStoragePermission runs, because a null context here would break the permission check. StringUtil.isNullOrInvalid should reject the same inputs as before. I probably need to check how each one handles blank strings. SdcardUserManager.addUser should dedupe or update an existing user the same way SdcardUserStore did, since login re-adds the same account on every successful sign-in with an updated time. I'm not assuming any of this; I still need to read each replacement before trusting it.

Other things to move alongside: any remaining callers of SdcardUserStore and PrefsStore that read what login writes. If login writes through the new store while a reader still uses the old one, the auto-login name or the saved user list could look missing. That is the main thing to sweep for. Whether the old classes get deleted can wait until nothing references them.

For tests I want to pin down the observable behavior. Empty or invalid name and password produce the error callback. Passwords of length 5 and 21 are rejected, while 6 and 20 pass. Calling login with requirePermission false calls onCancel only when the callback is alive. A successful result calls onSuccess and adds the user unless skipSave is set. The user name is stored in prefs only when autoLogin is true. It is also worth one test that a user saved by login can be read back through whatever component the account list uses.